When the notice page's initial request for the user's rights fails, for example on a server error, no tabs appear and the notice screen stays empty. Users should still see the common tabs (全部, 未读, 重要) so they can read their notices.

Today initNotice loads the page's rights through RJRetrofitHttp and an ApiSubscriber. The pager adapter is built only in initShow, which runs only on a successful response. onError is empty, so any failure leaves the activity with no tabs at all. The existing comment even states this. Results arrive on the main thread, so calling initShow from onError may touch views directly, just as the success path does.

The simplest fix is to call initShow from onError with an empty ArrayList<String>. Passing no extra rights should make initShow build only the common tabs, though I still need to confirm that it handles an empty list cleanly and does not index into it. I'd rather reuse initShow than write a second tab-building path. I also need to update the comment. A test should make the initNoticePage route throw an ApiError and assert that the tabs read 全部(1), 未读(0), 重要(1).